The UF (Brazilian state code) validator crashes when the value has only one non-blank character: instead of reporting an invalid UF, it throws an exception. A one-letter value should be rejected like any other unknown code, without the crash.

Today ValidadorUfInvalido trims the value and returns null (valid) if it is empty. Otherwise it looks up "|" + uf.substring(0, 2) + "|" in the pipe-delimited list of state codes. For a trimmed value of length 1, substring(0, 2) throws StringIndexOutOfBoundsException, so the validator never gets to its rejection path. I will cap the end index with Math.min(2, uf.length()). A single letter then becomes something like "|A|", which is not in the list, so it falls through to the invalid path.

I am not adding a separate length check before the lookup. Clamping keeps the single existing condition and gives the same result for every other input. The empty case still returns first, and values of two or more characters still compare only their first two, so "SPX" behaves as it does now. I do not see anything else that needs to change. A test should cover a one-character value such as "S" and assert that the validator returns a non-null error rather than throwing. It should also confirm that "SP", an empty value and an unknown two-letter code behave as before.